When I write a cap program myself and the server refuses the draft, for example because the manifest has no name, the builder doesn't say why. The server's reason should stay visible on screen, so I know what to fix before saving again.

Today startDraft submits the draft through builder.submitCapBuilder and then always calls loadCapBuilderProxies so the saved draft shows under the person's programs. When the server refuses the draft, submitCapBuilder probably records the reason in builder.failure. The reload then runs anyway and most likely clears or replaces that failure, so the message never stays up. The simplest fix is to reload only when builder.failure is null. A successful save still shows the new program, and a refused one keeps its words on screen. I'd rather not restructure how loadCapBuilderProxies treats failure. It has other callers, and changing it there could hide real load errors.

A UI test should pin this down end to end. It opens caps, taps "Add a cap" and then "Write the program yourself", types "{}" as the manifest, taps "Check and save draft", and waits for "The manifest needs a name." That exact text has to come from the server's refusal, so I still need to confirm the server sends that wording. The existing tests for a successful save should still pass, because their path still reloads.